The parcel details screen's binding class locates its views through a helper class from the ML Kit barcode library's internal package. It also implements an interface from a package with an unclear name. Screen code should not rely on another library's internal classes: they can change or disappear in any release, and the binding can't be treated as an ordinary AndroidX view binding. Binding should rely only on the standard AndroidX view-binding support. It should behave exactly as it does today: the same views found, the same failure when a view is missing.

The `bind` method of `FragmentParcelDetailsBinding` works through a labelled `missingId` block. For each expected view it does four things:
- it sets `id` from `AppResources.id`;
- it calls `a7.a(id, rootView)`;
- it casts the result to the expected class where that class is not plain `View`;
- it breaks out of the block if the result is null.

The `coordinatorContainer` field is not looked up; it is the root cast to `CoordinatorLayout`. The included toolbar is first found as a plain `View` and then handed to `ToolbarDetailsBinding.bind`. The class declares `implements a_2`, and `a_2` is imported from `d1`.

The trouble is where the lookup and the interface come from. `a7` sits under `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library with nothing to do with layout binding. `a_2` has a name that says nothing about its contract. Any update to that library can move or rename `a7`, and this screen would stop compiling or behave differently for reasons unrelated to it. The intent of each call is plainly "find a child view by id under the root". AndroidX view binding ships exactly that as `ViewBindings.findChildViewById`, along with the `ViewBinding` interface such classes normally implement.

I considered calling `rootView.findViewById(id)` directly, which the call sites seem to invite. I prefer `ViewBindings.findChildViewById` because it is the helper view binding itself uses. It also keeps these classes consistent with the other bindings being converted the same way: `FragmentExternalParcelDetailsBinding`, which currently implements `BindingRoot`, and `ItemParcelBinding`. As I understand it, that helper searches the root's children rather than the root itself. That matters little here, because the one field equal to the root (`coordinatorContainer`) is taken from `rootView` directly, never looked up. One detail needs care: the argument order flips from `(id, rootView)` to `(rootView, id)` at every call site.

The behaviour around the calls should not move. Lookups run in the same order, and the first null still ends the block, so the reported missing id stays the first absent one in that order. A view present under an id but of another class still fails with `ClassCastException` at the cast, not through the missing-id path. The toolbar include is still checked as a plain `View` before its nested binding is built.

Switching to `ViewBinding` means the class must satisfy that interface's accessor for the root. I need to check that the existing root method matches `getRoot` with a non-null `View` return. Anything typed against `a_2` or `BindingRoot` elsewhere has to move to `ViewBinding`. The viewbinding artifact must be on the module's classpath. Once no binding class references `a7`, the barcode dependency may be needed only by the scanner code; that is worth a look but is not required for this work.

A test should inflate the parcel details layout and bind it, then assert that every field is non-null, that the instance is a `ViewBinding`, and that `coordinatorContainer` is the same object as the root. A second case should remove one expected view, for example `afterpayView`, and assert that binding fails with the existing missing-view error naming that id. A third should replace a view with one of the wrong class and confirm a `ClassCastException` is still raised. The same checks can cover the external parcel details and parcel item bindings.